Device screens read the boolean `k_close` flag from status JSON through several different helpers. Each screen uses its own class and its own method name, even though they all do the same log-and-read lookup with a default. The lookups should go through one shared helper so that every screen behaves consistently and there is one place to maintain.

In this socket screen, `refreshStatus` reads `closed` with `StatusReader.readBoolean("kp03c0100 rsp:", status, "k_close", true)`. The detail chart is shown only when closed is true, and a missing key counts as closed. Sibling screens do the same lookup through other classes: `StatusReader.logAndGetBoolean`, `ResponseChecks.jsonTest`, `StatusParser.getBoolean`, `JsonLogUtils.logAndGetBoolean` and `JsonLog.logAndGetBoolean`. They all take the same arguments: a log tag, the node, the key and a default. I am moving them all onto `IntentExtras.getBoolean`, which has that same signature. Reusing an existing call shape keeps each call site a simple swap. Adding another wrapper would not reduce the number of helpers.

The behaviour has to stay the same here. This screen does not invert the value, while the other screens negate `k_close` to get "on". The default of true must be kept, so a status without `k_close` still shows the chart. I should check that `IntentExtras.getBoolean` logs and defaults exactly as `StatusReader.readBoolean` did, particularly for a non-boolean node. A test should cover a missing key (expect true), an explicit false, and an explicit true.